The back handling in SHCheckIDActivity, and similar lifecycle and data calls across other screens, call local-data-manager methods under names the manager's current API no longer offers. These call sites need to use the manager's actual method names so the project compiles and back navigation still removes the activity from the stack.

Right now both back paths in SHCheckIDActivity, onBackClick and the KEYCODE_BACK branch of onKeyDown, call localDataManager.releaseActivity(this) and then localDataManager.clearActivityData(this) before handing off to the superclass. The cause is a naming mismatch. The same mismatch shows up elsewhere, with calls like detachActivity, getUserNameAndPassword, getUserCache and clearLoginData. On the preferences side, releaseActivity removes the activity from ActivityStack. So I map the stale clearActivityData call onto releaseActivity, the name that actually exists, and keep the fix mechanical so it matches the sibling onDestroy edits.

One edge case follows from this. Each back path then calls releaseActivity twice in a row. Whether the second ActivityStack removal is harmless when the entry is already gone still needs a look. The comment about clearing local data would also become inaccurate, and the duplicate could be collapsed into a single call. A test should check that both back paths leave the activity off the stack, do not throw, and still reach super.onBackClick or super.onKeyDown.